When loading emoticon items fails while the emoticon settings screen is being built, the error is logged but the emoticon list stays null. Later use of that list can then crash the screen. Instead, a failed load should leave the screen with an empty emoticon list, and the screen should open normally.

The constructor of EmoticonSettingsActivity fills `emoticons` from `ItemManager.getInstance().getEmoticonItems()`. It does this before onCreate, and it catches any Exception, logs it through Logger.error, and leaves the field null. The doc comment even says the list stays null. Any later code that iterates the list, sizes it, or passes it to an adapter for the DraggableListView would probably throw a NullPointerException. I still need to check which call sites read `emoticons`.

I'd rather fix this at the source than add null checks at every use. In the catch block I'll assign an empty `ArrayList<EmoticonItem>`, which means importing java.util.ArrayList, and I'll update the comment to say the list is left empty. The field stays a List, so its callers don't change. The edge case is that an empty list has to render as an empty screen. A test should force getEmoticonItems to throw and then assert that `emoticons` is non-null and empty.